The video folder pager adapter wires its per-page controls to listener classes whose odd dollar-suffixed names are unclear, and they do not appear to exist anywhere the adapter can reach, so the adapter cannot be built or maintained as it stands. Pages still need working pause and play buttons, tap-to-toggle of the activity's bottom and control bars, and a properties dialog (name, file count, size, path, date and time) with a close button. The behaviour should stay as it is, but the code behind it should live with the adapter, be readable, and compile.

In instantiateItem the adapter inflates a page, caches it by position, and then attaches three click listeners: one on pauseIcon, one on playIcon and one on the VideoView. It also stores a fourth object as the item view's tag, and setPrimaryItem later hands that tag to the static topBar. All four are built from types named Videos_Folderviepager_Adapter$1 through $4. Where those types come from is unclear. As far as I can tell they are not defined anywhere the adapter can reach, so the file does not compile and nobody can see what the buttons do.

The fix is to define these behaviours as named static nested classes in the adapter itself and point the four call sites at them. I want nested classes, not anonymous inner classes, because the tag object is created in one place and run later from setPrimaryItem. An explicit class with final fields for path, size, date, name and time makes that capture clear, and it keeps the constructor signature already used at the call site, with the adapter passed first. Lambdas would also work for the three simple listeners. Giving each one a named class, though, makes stack traces and the tag's type easier to read, and it keeps all four consistent.

The behaviours follow what the call sites already pass. Pause hides pauseIcon, shows playIcon and calls videoView.pause(). Play does the reverse and calls start(). Neither touches currentPosition. The video tap reads Show_Folder_Videos_Activity.bottomBar. If it is visible, it hides both bottomBar and controlBar; otherwise it shows both. Since controlBar simply follows bottomBar, the two bars come back in step even if something changed one of them on its own. I still need to confirm that those two fields are static and accessible.

The properties listener pulls the activity from the adapter and builds a Dialog from the properties layout. It makes the dialog non-cancelable, with no cancel on outside touch either, so a separate small listener that calls dismiss() is the only way to close it. It fills in the name, "1 Files", the size, the path, and the date and time joined by one space, then puts a localized string resource into another text view. The name view is looked up through UiHelpers.findViewWithBackground in the unnamed package. I need to check that this helper exists with the signature I use, and I need the Dialog, LinearLayout, TextView and UiHelpers imports. The layout and view IDs are raw integers. I reuse them as they are, but I should check them against the layout. Two of the text view lookups use the same ID, 2131363397, so one view ends up getting both the close listener and the localized text. The six LinearLayout lookups are never used.

Edge cases: the constructor takes five strings in a row, so swapping two of them at the call site would still compile. I document the expected order. If formatTime returns null, the date line ends with the literal "null". The try/catch around listener setup stays as it is, so a failure there still leaves the page cached and added, just without the properties tag.

Tests should check that a pause click sets pauseIcon to GONE, sets playIcon to VISIBLE and pauses the video, and that a play click does the opposite. They should check that a video tap flips both bars together starting from either state. For the properties dialog, they should check that it is shown, cannot be cancelled by back or an outside touch, carries the captured name, size, path and the joined date and time, and is dismissed by the close view.